The new-messages and inflight-messages forwarders declare their reply type through a loose, untyped handler base, with a shared list-type helper. The inflight forwarder also claims to return client data instead of messages and logs under the wrong class name. Both forwarders should declare the request and message-list types they actually handle. That lets the new queue delivery and its tests rely on them consistently.

Right now ClientListWithVersionForwarder extends the raw ExecutorRequestHandler. Its getResponseType returns ResponseTypes.listType(), and it answers a NewMessagesRequest through a public forward method that returns a future of ImmutableList<Message>. The sibling ClientListForwarder says its reply is ImmutableList<ClientData>, but it reads from the same ClientSubscriptionReader. Its logger is also created with ClientListWithVersionForwarder.class. With the raw base, the compiler cannot check that the request type, the declared response class and the returned future match. That lets the ClientData/Message mismatch through.

I want to parameterise the base with the request and response types, ExecutorRequestHandler<NewMessagesRequest, ImmutableList<Message>>, and rename forward to buildResponse so it probably lines up with what the typed base expects. I also want the class token to come from MessageListTypes.messageListClass(), and the same treatment applies to ClientListForwarder. The base class, the class-token helper and every caller of forward probably need updating too. A test should run both forwarders against a real store and check that the reply is a list of Message. It should also pin down that a node older than 4.1.0 gets an empty list, which is how the new client-queue rules test describes it.